Counters whose metric path has no category, such as "Foo", do not come back as they went in: their string representation is not just "Foo". Comparing two parsed counters can also fail when a counter has no category, as with "Agent|Availability". Parsing the same name twice should give equal counters, and a bare name should round-trip unchanged.

When `parse` gets a string whose `METRIC_PATH_SEPARATOR` is missing or at position 0, it builds the counter with the whole string as the `CategoryNav`, as the second constructor argument and as the counter name. That puts the name into category fields too, so `getStringRepresentation` probably renders more than the bare name. Separately, `equals` calls `this.category.equals(...)` without a null check. So a counter with no category, which the factory probably produces for "Agent|Availability", throws instead of comparing. I will build the bare-name case as `new CategoryNav(null)`, null and the name. I will also make the category comparison null-tolerant, the same way `instanceName` already is.

`CategoryNav` then has to accept null. Its `equals`, and `hashCode` here, must cope with null, which still needs a look. Tests should pin down equality for "Agent|Availability", that "Foo" equals itself, and that its string representation is "Foo".